The device-binding screens (bind, Ys AP bind, connect and search) each pack the scanned device, the Wi-Fi credentials to send and the phone's original Wi-Fi state into fragment arguments by hand, key by key, and rebuild them the same way. The key lists are copied across the fragments and have already drifted: the search screen stores the credential uuid under a different key than the others. Each of these objects should save itself to and restore itself from arguments in one shared, consistent way, so the screens cannot disagree.

Right now BindDeviceYsAPFragment.newInstance writes "uuida" and "scanResult" from the SearchItemEntityByWifi, "ssid", "psk" and "uuid" from SendWifiInfo, and four "org…" keys from CurWifiInfo. onCreate then rebuilds all three with constructor calls and casts, including the UUIDA cast that is the only reason for the UUIDA import. BindDeviceFragment and ConnectDeviceFragment carry the same block. SearchDeviceFragment differs: it already uses "uuid" for its own device uuid, so it stores the send uuid as "sendUuid". That drift is what happens when each screen owns the key names.

I'll give each value class a putIn(Bundle) method and a static from(Bundle) factory, so the key names live next to the fields they describe. I prefer this to making the classes Parcelable. CurWifiInfo wraps WifiInfo and ScanResult, and SearchItemEntityByWifi extends SearchItemEntity, so Parcelable would mean more code and more changes, while these helpers keep the existing keys and constructors. SendWifiInfo will use "sendUuid" everywhere so it can't collide with SearchDeviceFragment's own "uuid". For the Ys AP fragment and the others this changes the stored key from "uuid" to "sendUuid". Because each fragment both writes and reads through the same helper, that stays consistent. Anything else that reads "uuid" straight from these fragments' arguments still needs a look. Once from() does the cast, the UUIDA import can go from this fragment and from BindDeviceFragment.

All four fragments change together, with the null guard on mEntity/uuid and args left as it is. A test should round-trip each class through a Bundle and check every field, including a null ScanResult and the frequency int. It should also check that SearchDeviceFragment's own "uuid" survives next to the SendWifiInfo keys.